The group detail page never shows a group's star rating: the rating bar stays empty even for active groups. The group settings page fills in its type label and rating only when the caller passes them through the intent, so some entry points show nothing. Both screens should show the real rating, and settings should show the real group type.

ShetuanDetailActivity parses the group info JSON for fields like matchflag and structures but never reads unshurank, so shetuan_ratingbar is never set. ShetuanBasicInstallActivity takes sid, sdid and unshurank from intent extras, and it skips the type label when sdid is missing, which happens when GroupManageActivity opens it. The fix is to read unshurank, sid and sdid from the group info response that each screen already loads, and to set the rating and label in the handler that fills the other fields. I do this instead of having every caller add more extras. The response is the one source that is always present, so this removes the null checks.

This is the membership test. I create four activities alongside the two members and expect the detail page's rating bar to read 2 before joining. I check this after the join button becomes clickable and "制作部" appears, so the server data has loaded. The settings test pins "校级组织" and a rating of 1 for the admin flow.